Several public methods in FriendManager take a user's id, but their parameters are called `nameSpace` or `friendShortId`, and the shared param check calls its argument `config`. The Javadoc repeats those names. Anyone reading or calling `updateFriendNote`, `unfollowUser`, `unfollow`, `checkFriendship` or `removeFromBlacklistBatch` has to guess what to pass, and the comments describe inputs that are not what the code uses.

The names and comments should say plainly that these are user ids. A few small spots that are harder to read than they need to be should also be tidied. Callers must see no change in behaviour.

Right now `checkParams(Object config, …)` only checks that its argument is not null, after `isReady()`. Its callers pass user ids, such as the string handed to `unfollowUser`. `updateFriendNote`, `unfollowUser`, `unfollow` and `removeFromBlacklistBatch` call their id arguments `nameSpace`/`nameSpaces`. `checkFriendship` calls its argument `friendShortId`, even though it just forwards it to `fetchFriendInfo`. The comments repeat the wrong vocabulary: `checkParams` says an empty "userId or nameSpace" gets through, and `unfollowUser` mentions an empty "nameSpace". The problem is only misleading names. Nothing here computes the wrong thing.

I'll rename each of these to `userId` or `userIds`, and rename the `checkParams` argument to `param`, because it is a generic slot rather than a config. I'll fix the Javadoc and the comment in `checkFriendship` to talk about a user id instead of a short id. In `unfollow`'s observer, `onNext` receives a `JSONObject` but its parameter is called `lcObject`. I'll call it `jsonObject` to match its type.

While I'm in the file, I want to simplify two places where the shape of the code hides what it does. `isReady()` copies `initialized` into a local, conditionally overwrites it with `NetworkMonitor.getInstance().isLoggedIn()`, and returns it. That is exactly `initialized && NetworkMonitor.getInstance().isLoggedIn()`, and `&&` keeps the same short-circuit, so `isLoggedIn()` is still not reached when the manager isn't initialized. In `handleFriendRequest`, an `Observable<LCFriendshipRequest> flowable` is declared up front, assigned in the ACCEPT and DECLINE branches, and subscribed right away. The name is wrong, since it is an Observable and not a Flowable, and the variable has no use outside each branch. I'll chain `.subscribe(observer)` directly on `acceptFriendshipRequest(request, attr)` and `declineFriendshipRequest(request)`. The DELETE branch already works that way.

I'm deliberately not changing behaviour. The null-only check in `checkParams` stays as it is, so an empty string still passes there, while `unfollow` still rejects empty input through `TextUtils.isEmpty`. The failure text "invalid config params" also stays. Its mention of config is a little stale, but changing a user-visible error string is a separate decision. `unfollow` still passes the raw argument into `TapError.invalidParam`. The readiness-before-params order and the way `checkFriendship` maps any lookup failure to `onSuccess(false)` are untouched as well.

Java parameter names are not part of the call contract, so callers compile and behave the same without edits. The API-facing classes that wrap this manager have similar naming drift in their own parameters and Javadoc, such as `notification` for a friendship request and `clientId` for a user id. Those probably want the same treatment for consistency, but they don't block this. I should also grep for any reflection or documentation generated from these parameter names, though I don't expect any.

Existing tests should pass unchanged, and that is the main thing to confirm. A useful pin is that `isReady()` returns false, and `isLoggedIn()` is not consulted, when `initialized` is false. Another is that it returns false when initialized but logged out, and true only when both hold. For `handleFriendRequest`, ACCEPT should still invoke the current user's accept with the same request and attributes, DECLINE should still invoke decline with the same request, and both should report through the callback. For `checkParams`, a not-ready manager with a null argument should still report `notInitialized`, and an empty string should still pass.